Resource paths in the Pacman canvas are built in a roundabout way. Every place that loads an image, sprite, animation or sound, or looks up a player, chains a fresh StringBuffer to glue "/res/" onto a file name. Two of those are plain literals split in two. This clutters the loading and sound code, makes the actual paths hard to read or search for, and adds noise to review. I want these paths written as plain literals and ordinary concatenation. Every resolved path and every bit of behaviour must stay exactly the same.

Today each resource access in PacmanCanvas builds its path with `new StringBuffer().append("/res/").append(...).toString()`. That covers the title image loaded twice (once normally, once in the out-of-memory fallback), the "powered by java" image, and the `createSprite`, `createAnimation` and `loadSound` overrides. In `playSound` it covers both the `getPlayer` lookup and the delegated `super.playSound` call. The image choice for the powered-by logo is a conditional on `getWidth() >= 200 && getHeight() >= 200` selecting between "JavaPowered.png" and "JavaPowered_small.png". That conditional sits inside the append.

There is no functional bug here. The cost is readability. In the two title-image calls the whole path is a constant, "/res/PMTitle.png", but it is assembled at runtime from two literals, so a search for the full path finds nothing. Elsewhere the intent is simply "prefix with /res/", and the buffer chain hides that.

The fix I'll use is to write the constant title path as a single literal and to use the `+` operator for the others. Java compiles `+` on strings to an equivalent builder chain, so the resulting strings are identical. For the constant case the compiler folds it at compile time, which is strictly simpler. I considered pulling "/res/" into a constant or a small helper method, since the prefix repeats many times. I'm not doing that here: it adds a new name and its own review surface, and it goes beyond a clean-up that should leave the file's shape alone.

The edge case that needs care is the conditional inside the powered-by path. With `+`, the ternary must be parenthesised. Without the parentheses, `"/res/" + getWidth() >= 200 ...` would parse wrongly and not even compile. The other concern is null file names. `StringBuffer.append(null)` appends "null", and string concatenation also yields "null", so behaviour matches there too. In `playSound` the comparisons like `"Ghost".equals(filename)` use the bare name and are untouched. Only the prefixed lookup key changes form, and it must match the key that `loadSound` hands to the superclass, which it still does because both use the same expression.

Nothing outside this file should need to change. The superclass methods receive the same strings as before. Callers still pass bare file names, as the existing comment on `createSprite` says. A test worth having checks that `createSprite`, `createAnimation`, `loadSound` and `playSound` forward "/res/" plus the given name unchanged to the superclass. It should also check that `getPlayer` is queried with the same key that `loadSound` registered. Finally, it should confirm that the powered-by image path resolves to the large variant only when both dimensions are at least 200, and to the small one otherwise.